The guide controller still uses the old event API and old import locations, so it no longer fits the rest of the codebase. Analytics now lives under `analytics` and `Interpolator` under `util`, and event signals take listeners through `add` and `remove` instead of `addListener` and `removeListener`. The controller should follow these conventions like the other tutorial and HUD classes, so that the project builds consistently. Guide behaviour must stay exactly as it is.

Today GuideController imports Analytics from `logging` and Interpolator from `system`. It wires the finish listeners of its guides through `finishEvent.addListener(...)`. That covers the initial SwipeTutorialGuide, InitialLocationSearchGuide, the reminder SwipeTutorialGuide and InstanceGuide. The codebase is being moved so that Analytics lives in `analytics` and Interpolator in `util`, and event signals now register listeners with `add` and `remove`. Sibling classes such as SwipeTutorialGuide, TooltipHint and LandscapeHudView are moving the same way. Left alone, this file probably stops compiling once the old names go away.

The fix is mechanical. I swap the two imports and rename each `finishEvent.addListener` call to `finishEvent.add`, passing the same listener objects. I keep `logging.Log`, since other files still import it there. I won't add shims or aliases for the old names; one consistent API is the point. I also don't touch property listeners, which elsewhere keep `addListener` on things like `paddingTop` and `scrollLockedProperty`. I still need to check that each `finishEvent` is the event-signal type that now offers `add`, and to look for any other `removeListener` calls on signals in this file. A test should confirm that finishing each guide still fires swipeListener, firstGuideListener or inspectorListener exactly once, so that the next guide in the chain still starts.